The loader treats only "http://" addresses as network URLs, so "https://" URLs get opened as local files and fail. HTTPS addresses should be fetched over the network like HTTP. Also, when a network fetch fails, its connection should be released instead of left open.

Right now `run()` builds an `HttpGet` from `mUrl` before it even checks the scheme. Only the `mUrl.startsWith("http://")` branch goes through the HTTP client. Everything else, including "https://" addresses, falls into the branch that opens the string as a local file stream, and that can only fail. I'll widen the check to accept "https://" as well. I'll also construct the `HttpGet` inside that branch, so a file path never gets wrapped in a request object. The variable stays declared up front as null, so later code that refers to it still compiles. I still need to look at whether anything after the branch uses `httpGet` unconditionally.

When the fetch ends with `errorType` not equal to `NO_ERROR`, no stream goes back to the caller. I'll shut down the client's connection manager there so sockets aren't leaked. On success I leave the client alone, because the caller still reads the response stream. Tests should cover an "https://" URL taking the network path, a plain file path still opening locally, and a failed request leaving no open connection.